The animated progress-points view keeps its animation running after it has been detached from the window or hidden, for example when a parent is made invisible. That wastes CPU and battery. The animation should run only while the view is attached and actually on screen, and it should resume when the view comes back.

The view has an `animator` field that drives the points, and nothing stops it once it is running. I haven't confirmed where it is first started; probably in the constructor or in attribute setup, which means it keeps ticking after detach or while hidden. I want a single place that decides whether it should run, based on `isAttachedToWindow()` and `isShown()`. It starts the animator only if it isn't already started, so an in-progress cycle isn't restarted. It cancels in every other case. I call it from `onAttachedToWindow` and `onVisibilityChanged`. `isShown()` also covers an ancestor becoming hidden, so relying on the view's own visibility alone would not be enough. I still need to check whether the existing unconditional start should go away so that this logic is the only gate.

The View constructor reports the first visibility before `animator` is assigned, so the helper returns early while it is null. In `onDetachedFromWindow` I cancel the animator directly, because `isAttachedToWindow()` may still report true at that point. Tests should check four things: the animator is started after attach while visible, it is cancelled when the view or a parent goes GONE or INVISIBLE, it is cancelled on detach, and it restarts when the view is shown again.